ContactProtoMapper still runs its null checks through Intrinsics. Neighbouring mapper and descriptor classes are moving those same checks to one shared helper. This mapper should use that helper too, so the project makes the same calls everywhere. Converting an InvoicerContact into its name and contact-info protobuf models must behave exactly as it does now.

Today toContactInfoModel calls Intrinsics.f on its receiver before building anything. toNameModel and toContactInfoModel each call Intrinsics.e on the message returned by build() before casting it to NameModel.Name or ContactInfoModel.ContactInfo. The related classes, such as ConstantValue2, AnnotationArgumentValue, ScopeContributor and EmptyPackageFragment, are switching their f checks to wi5.f. I'll point this file's f and e calls at wi5 in the same way. I'm not wrapping or rewriting the checks. A plain call swap keeps the argument order and the message strings unchanged, including the truncated "NameModel.Name.newBuilde…" text. The name wi5 is unclear to me. I still need to confirm that its e and f have the same signatures and semantics as the Intrinsics versions: e for values returned by calls, f for parameters.

Nothing else in the mapper changes. Name, email and business name stay always set, and the address is still set only when present. A test should call toContactInfoModel with a null receiver and expect the parameter check to throw. It should also map contacts with and without an address and assert which fields end up in the ContactInfo.